The comment list holders no longer match the shared recycler holder base they extend. That base now has one binding hook for every holder, and it keeps the context, the bound item and the position under new field names. The comment reply screen and the popup menu helper have also been renamed. As a result this feed comment holder and its sibling holders don't compile. They should bind and behave exactly as before: same popup entries, same like handling, same navigation and same intent keys. Every holder should follow one consistent naming so new holders are easy to write.

This holder is written against the old holder base. It overrides `initData(Comment)` and reads the inherited `mContext`, `mData` and `mPosition`. The sibling holders disagree with each other: `CommentHolder` overrides `bindData` and `FeedCommentHeaderHolder` overrides `initData`. The base now exposes a single binding hook, `onBindItem`, and the fields are `context`, `data` and `position`. So the override has to be renamed, and every `m`-prefixed inherited reference has to move to the new name. The holder's own fields, such as `mFeedId`, `mPhotoAdapter`, `mRawX` and `mRawY`, belong to this class and stay as they are.

Two other renames come in with this. The reply screen is now `CommentDetailActivity` instead of `CommentSonsActivity`, so the import and the `Intent` target change. The long-press menu helper `PopupList` now shows through `showAtPosition` with an `ItemActionListener`, whose callbacks are `onItemLongClick2` and `onItemClick`. Only the names change here. The long-press callback still returns true, and the click callback still uses the same author check to choose between delete (through the EventBus event) and report. The name `onItemLongClick2` is odd, but I'll take the helper's signature as it is rather than wrap it.

The intent extra keys are deliberately left alone. They still read "io.welvonix.game.ui.activity.comment.son.…" even though the activity name no longer says "sons". The comment beside them says the receiving screen must read these exact strings. Renaming the keys to match would break that contract unless the activity changed in step, and that is not my goal. I'll only update the comment text so it names the new activity.

The trickiest part is shadowing. Inside `onBindItem` the parameter is called `data`, which now hides the inherited `data` field. In the praise click handler the old code checked the parameter (`data.liked`) but mutated the field (`mData.liked`, `mData.like_count`). With the new names, every reference in that anonymous class resolves to the final parameter. That only behaves the same if the base assigns the field to the same object before calling the hook, which it probably does; I'll confirm that in the base class. `refreshLike` is outside the bind method, so its `data` is the field. `CommentHolder` avoids the ambiguity with `CommentHolder.this.data`. Here I'll rely on the base storing the same instance rather than restructure the holder. The grid layout manager in the image section just switches to `context`.

Other files need the same treatment. `FeedCommentHeaderHolder` moves to `onBindItem`, `context` and `data`. Its follow label now reads the argument directly, so it no longer depends on the field being set first. `CommentHolder` also moves onto the renamed `PraiseView` listener and the renamed helpers in `StringUtils2`, `TimeUtils` and `SensorsTracker`. I still need to search the project for remaining `initData`/`bindData` overrides on `BaseRVHolder` subclasses, for leftover `mContext`/`mData`/`mPosition` uses, and for any other starter of the old reply activity.

A test should bind a comment and check four things. First, the name, avatar and like count render. Second, an item click launches `CommentDetailActivity` with the position, the comment and the feed id under the unchanged keys. Third, a like click while logged in on an unliked comment sets `liked`, increments `like_count` on the bound object, and updates the checkbox text. Fourth, the popup offers delete for the author's own comment and report for anyone else's. It should also call `refreshLike(true)` and `refreshLike(false)` and check that the count on the bound item moves up and down by one.